The search screens hide the soft keyboard by asking for the input method service with the raw string "input_method". That string is brittle and unclear to readers. The lookup should use the framework's named service constant, and keyboard hiding on search should keep working the same way.

In SongSearchActivityA, the editor action listener checks for actionId 3, which a comment says is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener calls getSystemService("input_method"), casts the result to InputMethodManager and hides the keyboard using the TextView's window token. It then returns false so the default editor handling still runs. The raw string works only because it happens to equal Context.INPUT_METHOD_SERVICE. Nothing checks it at compile time, and a typo would yield null and a crash. QuasaTixSearchActivity has the same pattern, so I am fixing both the same way.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. The value is identical, so behaviour does not change. I could also replace the magic 3 with EditorInfo.IME_ACTION_SEARCH, but I am keeping this change to the service lookup. A test should confirm that pressing search still hides the keyboard and still returns false.